The apply-theme event between the settings process and the main process is awkward to use: each caller has to know which half of the interprocess helper belongs to its own process, a client half in settings and a sender half in main. Picking the wrong one breaks theme applying silently. I want one uniform handle on the event that both processes reach the same way. I also want application start-up to do less eager work.</want>

Today `interProcessHelper` is an `ApplyingThemeHolder` with two fields. `LocalLocker` uses `.client` to register its status listener and request `applyTheme`. The main process uses `.sender` to get the load listener in `onCreate`, and `ThemeApplyThread` uses it to send `ERROR_NONE` or `ERROR_UNKNOWN`. The split makes every call site encode which process it runs in. I'd rather the holder expose one `applyingTheme` object whose role follows from the flag it is built with. So `onCreate` sets the load listener on `applyingTheme` when `isMainProcess`, and every other reference moves to that name: `LocalLocker`, `ThemeApplyThread`, and the tests that build `new ApplyingThemeHolder(app, true)`. The field comment loses its client/sender wording.

I'm also dropping the eager `getBootstrap()` call from `onCreate`. `installThemePackages` already calls `getBootstrap()` itself, right after it lists the installed packages. Any other path that relies on start-up bootstrapping still needs a look. `vibrate()` collapses to a single cast-and-call, with no separate null check on the service. Tests should pin down the round trip: the settings side requests an apply, the main side loads the theme and reports its error code back through the same `applyingTheme` object.